The layout's localized UI strings are scattered across many overlapping ad-hoc fields, and the dialog button captions go by several names for the same thing. Dialogs should get their OK and cancel captions from one consistent set of names. That keeps labels uniform across dialogs and makes translation easier to maintain.

In the long-click handler, the reset dialog shows "Layout auf Standardfelder zurücksetzen ?" in German and "Reset layout to default fields ?" otherwise. Its neutral button gets layout.confirmText and runs ConfirmResetListener for page p. The layout class declares a long list of string fields, among them confirmText, neutralLabel, negativeLabel, dialogTitle and moveMessage. They overlap, since several of them mean "OK" or "Cancel". I am removing most of that list and moving callers to a smaller shared set such as okText and cancelText. In this file that means the reset dialog's neutral button uses layout.okText. The listener, the message text and the extraOptions branch that turns the negative button into alternateText with DialogItemClickListener all stay as they are. alternateText remains declared, so that branch still compiles.

Other dialogs move the same way, for example the settings view selection and the timer's home-position and restart prompts. Every remaining use of the dropped fields has to be found, or the build breaks. I should also confirm that okText is filled in for both the German and English paths. A check should make sure the reset dialog's button still reads the localized OK text and still triggers the reset.